RecordViewModel and the DAOs it uses are hard to read. Comments just repeat the method signature they close, there are throwaway temporaries, and the DAO helpers carry names that say nothing about what they do. We want these classes to read plainly, with no change in behaviour.

In RecordViewModel, the closing braces of main and shouldCalc carry trailing comments like "// 结束：private boolean shouldCalc() {", which only restate the signature. changeKData stores the result of WorkDao.getInstance(inst).query(null) in tempWorks and then calls works.setValue with it. That local adds nothing, so I'll pass the query result straight to setValue and drop the marker comments. The same Context goes to getInstance, setValue is still called once, and the LiveData still sees the same list.

This is part of a wider cleanup across the DAOs and beans. WorkDao and RecordDao helpers get names that describe what they do, such as readRow, readRows, updateByDate and putSex. Renamed methods mean every call site and every doc comment that cites them has to change too, for example the RecordDao note that tells readers to keep the nine columns in step with updateByDate. No test should need new assertions. The existing flows for query, insert and update should behave exactly as before.